The sample data in `MyListUiState` that drives previews and UI states (including `AppendError`) gives every `MyLists.Result` the same id. Lists keyed by item id can then misbehave, with duplicate-key crashes or items that merge or flicker in previews and tests. Each sample entry should have its own id so these states render like real, well-formed data.

Inside `MyListUiState`, the sample states wrap hardcoded lists of `MyLists.Result` in `PagingData.from` and `flowOf`. Both the first sample state and `AppendError` hold two entries, and every one of them uses `id = 0`. The other fields are copies of each other too, so the id is the only thing that could tell two entries apart. If the list composable that consumes these states uses the id as the lazy list key, which is probably the case, two items with key 0 would throw in Compose or confuse item identity. Either way, the data doesn't reflect what the API returns.

The smallest fix is to give the entries in each list distinct ids, 1 and 2. I'm starting at 1 rather than keeping 0 for the first entry because 0 looks like a default placeholder. I'll leave the other fields alone, since only uniqueness matters here. Ids only need to be unique within one list, so reusing 1 and 2 across the two states is fine. Whichever list screen renders these samples (a preview or UI test) should pin that it shows both entries without a duplicate-key failure.